Validators.parsePesel is going to report a bad PESEL checksum with its own exception instead of NumberFormatException. The PESEL check in Sprawdzenia must still catch that failure and turn it into a "Niepoprawny numer PESEL: …" violation. Otherwise the validator will crash or let a bad checksum through.

In Sprawdzenia, the PESEL check first handles values that fail the basic check, which add a plain "Niepoprawny numer PESEL." violation. Otherwise it calls Validators.parsePesel, throws away the result, and catches only NumberFormatException. The exception's message goes into the violation text. Validators is now changing so that a checksum mismatch throws ChecksumException from pl.gov.zendetor.giif.utils.validators. I need to check whether that is a checked or an unchecked exception. Either way, the current catch no longer covers that case, so a PESEL with a wrong control digit would escape the validator instead of being recorded.

I will widen the catch with a multi-catch of NumberFormatException and ChecksumException, and import the new type. Both paths keep producing the same violation text with ex.getMessage(). I prefer this to catching Exception, which could hide real bugs. The comment needs rewording, because it now talks only about NumberFormatException. The ChecksumException message also has to be readable to the user, so that belongs in the Validators side of the change. A test should feed in a PESEL whose digits are valid but whose checksum is wrong, and confirm that it gives exactly one violation with that prefix. A non-numeric value should still be reported as before.